The view-binding classes in the databinding package, starting with ActivitySplashBinding, rely on two unclearly named types: the interface a5.a_2 and the lookup helper e.c0_2.x0. Nobody can tell what they do or what they promise without opening them. These classes should use the standard AndroidX ViewBinding contract and its child-view lookup, so the code reads like ordinary view binding and matches the library the rest of the app expects.

Today ActivitySplashBinding implements a_2 and finds each of its four children with c0_2.x0(id, rootView). Those children are iv, progressBar, topView and tv_progress. Each lookup is checked for null and breaks out of the missingId block on a miss. topView is deliberately left as a plain View with no cast. The names say nothing about what they do. Judging by how they are used, a_2 is probably the ViewBinding interface and x0 is probably a find-child-by-id helper. I'll check that x0 really has the same semantics as ViewBindings.findChildViewById, returning null on a miss, before swapping them. I'm replacing the types rather than wrapping or aliasing them because every other binding class in this package follows the same pattern. Switching them all to androidx.viewbinding.ViewBinding and ViewBindings keeps them consistent.

The helper takes its arguments in the opposite order, (id, root), while findChildViewById takes (rootView, id). Every call site has to flip them, or it won't compile. The casts, the null checks, the missingId flow and the uncast topView all stay as they are. The same edit applies to PopLoadingBinding, PopOfflinePlay1Binding, ItemAlbumRecyBigBinding and the rest of the package. The build also needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate activity_splash and assert that all four fields are non-null. It should also confirm that bind still fails on a missing id with a message naming that id.